The hotel report screens have several gaps that nothing in ReportsTest covers. If the service writes each Data row with an explicit end tag instead of a self-closing one, the rows do not come through as they should. A View that fails after an earlier good one can leave the old rows in the list. A date typed in an unexpected form, such as 1/12/2026, does not end with the usual "No data found". The room status pie chart should name each row's five counts in turn. I want each of these behaviours fixed where needed and pinned by tests, so the reports stay trustworthy.

The parsers in HotelRoomStatus and HotelRoomRevenue build a HotelData only on END_TAG for "Data", and read the attributes with getAttributeValue at that point. This works for self-closing elements, which is what the service returns today. With a written-out end tag, the attributes belong to the start tag, so the closing event probably yields nulls or an exception, and the catch stops parsing. The fix is to build the row on START_TAG, where attributes are defined in both forms. To test this without a second fake service, I can use an endTagProxy in AppTestBase. It forwards each request to the running server and rewrites "/>" as "></Data>". The ReportsTest check runs View once against the real port and records the rows. It then points IpConstants.PortNo at the proxy, runs View again, and expects the same rows. It covers every dated screen plus HotelRoomStatus, and it restores the port after each one. LoginTest gets a matching check, because its reply goes through the same kind of reading.

For the stale list: both screens clear oslist before each fetch, but the ListView keeps its adapter. If the fetch fails, nothing replaces that adapter, so getCount probably still reports the earlier rows. Clearing the adapter at the same point as oslist.clear() is simpler than trying to notify an adapter that may hold its own copy. The test needs a port that is sure to refuse connections. Opening a ServerSocket on port 0, noting its port and closing it gives one without guessing. After a good View followed by a View on that closed port, listView1 should report zero items. I am also adding httpconnection.disconnect() after parsing, so repeated fetches do not leave connections open.

For dates: HotelRoomRevenue parses the two fields with a SimpleDateFormat built from oldformat. On ParseException it only prints the stack trace and carries on with null dates, which probably fails further down rather than reaching the normal empty result. Returning null from the catch lets the existing empty-result path show "No data found". Passing Locale.US keeps parsing independent of the device locale. The test resets ShadowToast for each dated screen, enters "1/12/2026" as the from date, and expects exactly "No data found". The other dated screens probably need the same early return, which I still need to check.

The pie chart test drives PieChart.getIntent directly, with the application context from RuntimeEnvironment. It uses two HotelData rows: one with counts 3, 2, 1, 1, 1 and one all zeros. It expects the title, then "Available", "Occupied", "Reserved", "Maintenance" and "Repair" with each row's values as doubles, row after row. A second call with only the zero row checks that a single row is handled too. Whether PieChart needs a change to meet this still needs a look. The test states the required order either way.

To read what any chart intent shows, I am splitting the existing chart helper. The part that builds GraphicalActivity from an intent and reads the text inside its ScrollView becomes shown. The chart helper then clicks btnchart and passes the started intent to it, so its behaviour does not change.

The edge cases to keep in mind are these: a screen whose earlier View did succeed, a row whose values are all zero, and a from date that is unreadable while the to date is readable.